The daily notification is scheduled for ten past a random hour between 6 and 20 today. When the service runs after that time has already passed, the alarm lands in the past and probably fires at once or not when expected. It should go off at the next occurrence instead.

Right now NotificationService picks an hour with new Random().nextInt(15) + 6, which gives 6 to 20. It sets the calendar to that hour, at minute 10, with seconds and milliseconds at 0, and hands that time to the alarm. The calendar starts as today, and nothing checks whether the result is earlier than now. So if the service starts at, say, 21:00, or at any time after the chosen slot, the trigger time is already in the past. The nearby comment even admits it "may already have passed."

The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, if the time is earlier, move it forward one day with calendar.add(Calendar.DAY_OF_YEAR, 1). I prefer this to drawing a new hour, because a later hour in today's 6–20 window may not exist, and a retry would bias the distribution. Calendar.add handles month and year rollover for me. The stray Calendar.getInstance().setTimeInMillis(...) line sets a throwaway instance and is harmless, so I'll leave it. I'll update the comment to match. A test should pin down two cases: a current time after the chosen slot yields tomorrow's date with the same hour and minute, and a time before the slot stays today.